Several settings screens, the blur settings screen among them, get their context and look up strings through short helpers such as `j()` and `a(int)`. Their meaning is unclear. These screens should use the standard, self-explanatory fragment calls so the code is readable and easier to maintain. Behaviour should stay the same.

In `BlurSettingsFragment`, `setupList` passes `j()` to both `LinearLayoutManager` and `MenuAdapter`. `buildItems` fills the "Software-Blur" row's options with `a(R.string.text21)` and `a(R.string.text20)`. The names are unclear, but from their use `j()` must return the hosting activity as a context, and `a(int)` must resolve a string resource. I want to call `getActivity()` and `getString(...)` directly. Keeping thin wrappers with better names would add indirection that the base fragment API already covers.

The same pattern runs through the sibling fragments and their helpers. I am converting `PreferencesFragment`, `SortOrderFragment`, `UserListFragment`, `RateAppClickListener` and `LoginActivity` together, so no screen is left on the old calls. `getActivity()` can be null once the fragment is detached. `setupList` probably runs while the fragment is attached, but that needs a look. A test should check two things: the blur row shows the two option labels in order, and its selected index is 1 when `isDebugMode()` is true and 0 otherwise.